Several files import types under unclear aliases such as r_2, a_2, v_2 and k_2. FragmentManager, Single, Completable, SingleSource, Provider and Unit all end up hidden behind these names. Signatures become hard to read and easy to misread, so the real type names should be used throughout with no change in behavior.

In ChangeEmailModule, FragmentManager is imported as r_2, and the effect-handler factory takes its activity parameter as r_2?. Elsewhere in the codebase, r_2 stands for io.reactivex.Single, so the same alias means different types in different files. A reader cannot tell from the signature what the nullable argument is. The alias does nothing for the compiler: the FragmentManager name does not clash with anything else imported in this file, so a plain import is enough.

I am dropping the alias and writing FragmentManager? in the signature. The parameter type stays the same, so callers, Dagger wiring and the routing of effects are unaffected. I am not renaming the parameter, because that would widen the change. The same cleanup applies to SignUpModule, ChangeEmailSuccessModule, the store interfaces and the data mappers. A compile check is the main thing to verify. No behavior test needs to change, though existing module and handler tests should still pass unchanged.